After a successful login redirect, the authorization result handed to the app carries an ID token plus key material. The login flow, however, needs the authorization code to fetch tokens, and the login id (yid) of the chosen account. The result should carry the code, ID token and yid.

Today the client builds an `AuthorizationResponse` from the `oauth` package and reads `getIdToken`, `getPublicKey` and `getEncPrivateKey` into `AuthorizationResult`. The login flow's `onAuthorized` puts "code" and "id_token" into the bundle for the token loader, so the key pair is the wrong payload. I will drop the `oauth.AuthorizationResponse` import so the name resolves to the class in this package. That class checks the redirect scheme, error and state, requires code and `id_token`, and treats yid as optional. I then pass code, idToken and yid through.

yid may be null, and the result keeps it nullable. The new constructor throws `AuthorizationException`, so I still need to check that this method declares or handles it. The session id is now passed in as the state to match. A test should cover query and fragment responses, a missing yid giving null, and a state mismatch throwing.